Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user couldn't tap the view, for example when it is disabled. Tests should press controls the way a person does, through one shared helper, so they stop passing on screens that don't work by hand.

Right now the settings tests reach a view with findViewById and call performClick() on it: the pia switch, the language row and the language screen's save button. Other suites do the same thing for tab bar children, action bar buttons and video confirm buttons. ActivitySessionSettingTest already uses a separate Conversations.tap for one row. performClick() ignores isEnabled(), visibility and clickability and just runs the listener. The language test shows the risk: it asserts that save is disabled, and without its check that the row click enabled it, performClick() could still run the save.

I want one tap entry point that every suite imports. I plan to put it in com.netease.date and call it Finger.tap(View). It should refuse or fail on a view a user couldn't press, then deliver the click. I prefer this to growing Conversations.tap, because that helper belongs to one feature area and would drag its package into unrelated tests. Every performClick() call site in the test tree needs converting, including ones not listed here, plus the Conversations.tap caller. I'd add a test that proves tapping a disabled view has no effect.